Four calls that look up stored rules rows spell the row type with its full package path, de.galvedor.api.Row, inside the generic type argument. These are the seen lookup on first join, the acceptance check when a player joins, and the reset and status subcommands. The long form is noisy and does not match how types are written elsewhere in the class, which makes these already dense async chains harder to read. I'd like every one of these call sites to use the short type name. Nothing about how the book, the lock, reset or status behaves should change.

Right now seen.get, accepted.get and accepted.find are each called with an explicit type witness written as de.galvedor.api.Row. The lambdas that follow rely on that type. They call getLong("version", 0L) on the row in the join check and the status reply, and key() on each found row in the reset path. So the witness has to stay. The generic methods probably cannot infer the row type from the thenAccept lambda alone. Dropping the type argument would likely leave row typed as something without getLong, and it would stop compiling. The only real choice is how the type is spelled, and the short name Row is the obvious one.

For the short name to resolve, the file needs an import of de.galvedor.api.Row, or some other import that brings it in, such as a wildcard on that package. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called Row is imported or declared in this file. If one is, the short name would quietly bind to the wrong type, or the import would clash. That kind of conflict is the likely reason anyone would have written the full name, so it is worth ruling out before shortening all four sites. I change all four together so the class stays consistent.

Behaviour stays the same. The types are identical and only the source spelling changes. The compile is the main check. Beyond that, I'd expect existing tests to keep showing four things: the first-join book is shown when the stored version is older than the configured one, and a current acceptance unlocks a joining player. Reset deletes every row matching the name and re-locks an online player if the quiz is on. Status reports the first matching row's version next to the current one.